Several test classes each carry their own code for tapping a module on the old home grid and capturing the intent it starts. CaseDiscussionTest has a copy that ScheduleTest and CaseFolderTest borrow, NewsScreenTest has another, and GuideScreensBase and YuYinDialogTest inline it. The copies have drifted: one skips checking that the label's parent is visible, and another quietly carries on when the module is missing. Every test should open home-grid modules the same way, fail clearly when a module is absent, and keep a screenshot of the home grid for checking failures.

Right now CaseDiscussionTest defines a static openFromGrid(module). It builds MainActivity and finds the journal_list ListView through the parent of ly_manage. It walks the adapter's rows looking for a label with the module's text where both the label and its parent are visible. It taps the parent, returns the next started intent, and throws an AssertionError naming the module if no row matches. ScheduleTest and CaseFolderTest call it through the class, CaseDiscussionTest.openFromGrid. NewsScreenTest has its own fromGrid that is the same. GuideScreensBase inlines a version that only checks the label's visibility. YuYinDialogTest inlines one that breaks out of the loop and reads getNextStartedActivity whether or not anything was tapped, so a missing module comes back as a null intent instead of a clear failure.

All of these tests extend AppTest, so that is where the one helper belongs. I'm putting fromGrid in AppTest as a protected static method. It keeps the stricter check that both the label and its parent are visible, keeps the AssertionError, and also takes a shot of the home screen named "old-home" so a failing lookup leaves a picture. I'm not keeping CaseDiscussionTest's copy as the shared one, because other test classes then depend on a test class for setup. AppTest needs imports for ListView and MainActivity.

In this class I delete openFromGrid and call the inherited fromGrid in listShowsDiscussionsAndOpensOne and openDiscussion. The other callers switch to fromGrid and lose their copies. GuideScreensBase now gets the parent-visibility check it lacked, which could change which row it taps if a hidden parent sits in front of the real one, so that needs a look. The existing tests are the check: each module should still open the same activity, and a missing module should fail with "no module …".